When the passenger moves the map today, nothing follows from it. This happens on the home map, at their own location, or when they drag it to another spot, and the order's pickup stays wherever it was. The pickup should follow the map: when the map comes to rest, the point at its centre becomes the pickup, the first position of the route. It should carry the address found there, or just its coordinates if none is found. This matters because passengers expect to choose where they are picked up by placing the map, not by typing an address.

The summary page already knows how to put a place into the route. setStop takes the OrderRegistry, a position and an ItemLine, with 0 being the pickup. If the line has no location but its details carry a point, it fills in a LocationInfo from that point. It then pads the registry with empty ItemChange entries up to the position and puts the line there. Stops chosen on the address search go through this path. Map movement, however, is never turned into a route change, so the pickup ignores where the map is.

I want one static entry point that both the summary page and the home map page can call. I'll name it setPickup and have it take the page and a MapEvent. It ignores every event except MapMoved and takes the centre from that. It then asks the loader context to locate that point, working off the main thread and observing on the app root's main scheduler. Both pages are ScreenPresenters over PlaceDetailModel, which is why the parameter is typed loosely and the call is static. It reads the order stream through the model's componentGraph cast to PlaceComponentImpl, the same cast that is already used elsewhere. I considered keeping this logic in each page. The home page, though, needs exactly the same behaviour without the summary's other state, and having one place to change is better.

Lookup failure is the main edge case. A failed or empty reverse lookup must not leave the pickup unset. So errors are completed away and the stream falls back to an ItemDetails built from the centre alone, which means the passenger still gets a pickup at the coordinates. LocationPresenter.pointAt turns the point and details into the line. setStop then writes it at index 0, replacing the pickup rather than appending, so repeated drags keep the route size unchanged. The subscription goes into the page's disposables so a detached page does not keep writing to the registry.

I am also splitting the location-filling step out of setStop into a small located helper that returns the line. setStop still calls it first, so its behaviour is the same. The helper lets other code get a located line without going through the registry. On the view side, the summary page registers the callback with setMapCallback on attach. The home page registers it through MainMapView.setStateCallback. The home page also re-reads the delivery settings on each pickup change, using node and isLocated from this class, so those must be available there; I still need to check that they are.

The test should start at the home map with a faked device location and pin down four things. The route's first position reaches that latitude. A drag to another centre moves the pickup there. The route still holds exactly one entry after the drag. My-location brings the pickup back to the device's latitude. The stops test can reuse the same path to open the summary instead of seeding the route by hand, and can check a stop's coordinates as well as its title.